The invite VIP screen has two payment problems. The crossed-out lifetime price label loses the paint settings it already had, because the flags are replaced rather than extended. WeChat orders can also be sent one fen short when the yuan-to-fen conversion lands just under a whole number. The label should keep its existing paint behaviour and the WeChat amount should always equal the displayed price.

Right now `priceTitleView.paint.flags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. That drops whatever flags the TextView's paint already carries, probably antialiasing among them, so the struck-through price can render jagged. The fix is to OR the strike-through bit into the existing flags so the other bits stay set. Setting the view's `paintFlags` would also work, but keeping the same paint access and just OR-ing is the smallest change.

For WeChat, `(price * 100).toLong()` truncates. A yuan value such as 68.0 is fine, but prices with fractional parts often multiply to something like 1999.9999 in floating point and become 1999 fen, one fen under the displayed price. `Math.round` gives the nearest whole fen, and if `price` is a Double it returns a Long, so `reqWxCreateVipOrder` probably still receives the type it expects. That needs checking. The Alipay branch passes yuan unchanged and is not affected. A test should confirm that a fractional price like 19.99 becomes 1999 and that 68.0 stays 6800.